The relation master-data endpoint and the repository that stores its results still use the old `RelationMasterData` API model. They should use the project's `RelationResponse` entity, so that fetched relations are typed consistently from the API call through to the relation mapper and the local database.

Right now `ShipmentApi.getRelationMasterData()` returns `Single<DataListResponse<RelationMasterData>>`. In the repository, `replaceRelations` takes a `List<RelationMasterData>`, calls `relationDao.refresh()`, and then inserts `RelationMapper.instance.mapAll(masterData)`. The goal is for this flow to carry `RelationResponse` from `com.quavivik.services.driver.data.other.entity` instead. I'm changing the API's element type and the repository parameter type together, since a type mismatch between them would break compilation. I'm not wrapping the old model behind an adapter, because that would just keep two types for the same payload.

Beyond the imports and the parameter type, nothing in `replaceRelations` changes. The refresh-before-insertAll ordering stays as its comment requires. `RelationMapper.mapAll` probably needs an overload or signature that accepts `RelationResponse`, so I still need to check it. I also need to confirm that `RelationResponse` deserializes the same JSON fields as `RelationMasterData` did. A test should feed a list of `RelationResponse` into the repository and assert that the refresh happens first and that the mapped relations are then inserted.